Fragments based on BaseFragment have to supply their layout through an abstract method called getLayoutId2. The odd "2" suffix is confusing and inconsistent. Rename the layout hook to a plain getLayoutId across the base class and every fragment that implements it, with no change to what any fragment inflates.

BaseFragment declares an abstract getLayoutId2 and calls it in onCreateView to inflate the layout with attachToRoot false. It makes no zero check. Every concrete fragment overrides this method to return its layout resource. This applies to fragments extending RefreshFragmentV2 or BaseAppFragment, and also to direct subclasses such as VideoContentFragment. Some of these fragments are in Java and some in Kotlin. Why the suffix exists is unclear. It only makes the hook harder to find and reads like a temporary name.

I will rename the abstract method to getLayoutId and update the call in onCreateView. This is the whole change to the base class. Each override then has to be renamed in the same change, in both the Java @Override methods and the Kotlin override funs, including the expression-bodied one in LabelSelectFragment. Otherwise the subclasses no longer compile. I should still search for any other callers of getLayoutId2 and for any existing getLayoutId in intermediate base classes such as RefreshFragmentV2 or BaseAppFragment that might clash. The build is the main check. A quick smoke test should confirm that each fragment still inflates the same layout.